PlayerDnsCache marks its singleton field with an annotation imported from `c00.l_2` and its static toggles with one from `vu.n_2`. Those names are unclear, and the intent is lost on anyone reading or calling the class. The other Java files being cleaned up already use JetBrains nullability and Kotlin interop annotations. This class should carry the same readable, standard annotations so its contracts are clear and consistent.

Today `INSTANCE` is tagged `@l_2` and the three static methods `setDnsEnabled`, `isDnsEnabled` and `onDnsFailure` are tagged `@n_2`. The imports come from `c00` and `vu`, packages whose purpose I can't read from the names. Sibling files use `c00.l_2` in the same place where `org.jetbrains.annotations.NotNull` now goes, and `c00.m` where `Nullable` goes. The `app.upload` file pairs `NotNull` with `kotlin.jvm.JvmStatic`. That makes `l_2` very probably the not-null marker and `n_2` the JvmStatic marker on these static entry points.

I'm swapping in the real annotations rather than adding comments or aliasing the unclear types, because that is how the rest of the codebase is being brought in line. The behaviour stays as it is. The annotations don't touch the enabled flag, the seven-day `EXPIRY_MILLIS` check, or the failure counting. Only the import lines and annotation sites change. I still need to check whether the project has both JetBrains annotations and the Kotlin stdlib on its classpath, since otherwise this file stops compiling. I'll also check whether anything else still imports `c00.l_2` or `vu.n_2`. No new test is needed. A compile plus the existing behaviour checks of the DNS toggle and failure threshold cover it.